The jodi (DBJ) play screen has three faults. When a jodi list is built from left and right digits, the reversed pair is always appended without checking the wallet balance, and numbers already in the list are charged again before duplicates are dropped. This lets the list exceed the balance and makes the deduction wrong. When the play request comes back with no body, such as a non-2xx reply, the loader stays open forever and the user gets no message. A background thread also keeps running after the screen is closed. All three need fixing.

At present the loop over i from 0 to 9 subtracts pnts from wlt_amt for each leftDigit + i and adds it to ls. It does this even when that string is already in ls, for example one the right-digit loop added before it, and only stops when the balance runs short. After that, rightDigit + leftDigit is added with no balance check at all. removeDuplicates then shortens the list, but the balance has already been charged for the dropped entries. So the visible list and the computed balance disagree, and the reversed pair can appear even when there is no money left. I'll skip entries already in ls inside the loop so they cost nothing. I'll also add the reversed pair only if it is absent and wlt_amt covers pnts, and deduct when I add it. I'm keeping removeDuplicates as a safety net rather than rewriting the list logic around a set, since other code probably depends on its ordering.

In the enqueue callback, onResponse only acts when response.body() is non-null, so a null body leaves the loader up and the user sees nothing. I'll add an else branch that calls dialogBox.CloseLoader and shows a generic error dialog. The non-success branch already closes the loader, so it stays as it is.

The activity keeps a thread field that nothing stops. I'll override onDestroy to interrupt it when it is non-null, then call super. Whether the thread's loop actually honours interruption still needs a look. Tests should check that the number of jodi entries times pnts equals the amount deducted, that equal digits give no repeated charge, that the reversed pair is missing when the balance is short, and that a null body closes the loader.